In SeedStore, the code that closes an encrypted record store after a failed operation appears twice, once in the write path and once in a later block. Both copies do the same thing. Consolidate them so the cleanup exists in one place and cannot drift apart, with behaviour unchanged.

In two catch blocks, SeedStore checks whether encRs is non-null, calls closeRecordStore on it, and swallows any RecordStoreException from that close. The first block is in the write path, which then rethrows the original failure as a RuntimeException. The second block prints the stack trace and continues. The cleanup is copied word for word, so fixing one copy could easily leave the other behind. I'll move it into a private static helper that takes the RecordStore and returns nothing. Each catch block keeps its own surrounding behaviour: the write path still rethrows, and the other path still prints the trace.

The helper must treat null as "never opened" and keep ignoring close errors, so the original exception is still the one that surfaces. A test should check two cases. First, a failed write still throws a RuntimeException carrying the original message even when closing also fails. Second, a null store causes no error.